StoreSummaryHandler still imports AnalyticsTracker and AppUtils from the old app.core.common.util package. It reports failures through an unclear alias, g.g.c.l.i. The utilities now live in app.util, and crash reporting should use the Crashlytics SDK directly, so errors are recorded under readable, consistent calls across the codebase.

Right now onError passes error.cause to i.a().c(...). The name i comes from g.g.c.l and is unclear. Nothing at the call site says it is crash reporting. The AnalyticsTracker and AppUtils imports point at app.core.common.util, while sibling imports like AnalyticsErrorReporter, AppConfig and AppPreferences already come from app.util. Other classes such as StoreState, GetStoreCallback and EditVariantDialog are moving the same way. They switch to app.util for these utilities and to FirebaseCrashlytics.getInstance().recordException for error reporting. I'll keep this class consistent with them rather than add a wrapper, since the other call sites use the SDK directly.

The behaviour should stay the same: onError records error.cause with Crashlytics and nothing more. One point needs care. If error.cause can be null, recordException may not accept it, so the ApiError producers still need a look. I don't plan to add a guard unless that turns out to matter. A test should check that onError forwards the cause to Crashlytics, and the class must compile against the app.util imports.